Several adapters, fragments and activities wrap values in casts that add nothing, such as casting the result of findViewById to View or adapter items to types they already have. These casts clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In the puller adapter's getChildView-style holder setup, userPresenceIndicator gets the result of convertView.findViewById wrapped in a (View) cast. That cast does nothing, because findViewById already returns a View and the field is typed as View. The same pattern turns up elsewhere: UnseenChatAdapter, TabFragment1's imageCover, AddPolicySettingFragment's mviewHandler, and TabFragmentPolicies' policy_option_panel. There are also cases where the static type already matches: the TextView cast on TeamSettingActivity.titleToolBarText, and the ChatItem casts on mChatAdapter.getItem(0) in ChatActivity, whose removal the compiler only accepts because those declared types already fit.

I am removing only casts that the declared type makes redundant. The casts to TextView, ImageView and CircleImageView stay, because findViewById's return type still needs them here. Changing that would mean relying on the generic findViewById, which is a larger change. Nothing changes at runtime. Compiling the project is the real check, and the lint redundant-cast warnings should go away.